TracebackSettings stores five start options (detail, persist, verbose, cache, refresh) that nothing in this build ever reads back. The setters must stay for callers. The stored fields should go so the class only holds state that is actually used, and it should be clear why.

Right now TracebackSettings keeps five private fields that its public final setters fill: detail, persist, verbose, cache and refresh. There are no getters for them in the class. As far as I know, nothing in this build reads them, and the same dead storage shows up in Config, EventChannel, SessionInfo and other classes. Keeping write-only state suggests behaviour the SDK doesn't have. It also leaves unused-field warnings.

I can't delete the setters, because callers outside the class probably still call them during start. So I keep setDetail, setPersist, setVerbose, setCache and setRefresh with the same signatures and empty bodies. I'll add one comment saying the options are accepted but not read back. I'm not removing any field the class uses: tracebackEnabled, debugOverride, the logger and the singleton stay. Before I delete the fields I still need a search for reflection or serialization that might touch them by name. A test should call each setter and check it doesn't throw, and that tracebackEnabled still behaves as before.